Cost rounding is written out twice in the same package. `normalizeCost` rounds to two places with BigDecimal HALF_UP, and `formatCostRound` repeats that logic with its own digit count. I want a single rounding path so the two cannot drift apart and show different amounts.

Right now `Double.normalizeCost()` builds a BigDecimal from the double, sets scale 2 with HALF_UP, and converts back. In another file, `NumberFormatUtils.formatCostRound` does the same thing with a caller-supplied scale. Both files import BigDecimal and RoundingMode only for this. The duplication matters because a change to the rounding mode or to the valueOf conversion could be made in one place and missed in the other.

I'll send both callers through a shared `roundCost` extension. `normalizeCost` calls it with no argument, so the default has to be 2 digits. `formatCostRound` passes `round`. Then the BigDecimal and RoundingMode imports can go from both files. `roundCost` must keep BigDecimal.valueOf semantics (decimal string form) and HALF_UP, or values like 2.675 will round differently. Its exact behaviour still needs a look. Tests should pin 2.675 → 2.68, 1.005 → 1.01, negative halves, and a custom scale through `formatCostRound`.